Toast calls across the fragments pass a bare 4 as the style argument to ToastUtils.show when reporting missing data or no connection. A reader has to know that 4 means the error style. Several error-state helpers also take an image resource ID in a parameter called imageView, which suggests a view and not a drawable. The code should say what it means, and behaviour should stay the same.

In CategoryFragment, the failure branch of the load callback hides the progress bar and shows a noData toast with ToastUtils.show(..., Toast.LENGTH_LONG, 4). The same literal 4 appears in CategoryQuotesFragment, both LatestQuotesFragment variants and SettingsFragment. I am replacing it with the named constant ToastUtils.ERROR. That keeps the call signature, so the style toasts get today does not change, as long as ERROR is 4. I still need to check that in ToastUtils, and any other call sites in files I have not opened. An enum or a separate showError helper would read more clearly, but it would mean touching ToastUtils's API and every caller at once.

The second part is naming. showError and showErrorNoRetry pass their int straight to errorImage.setImageResource, so it is a drawable resource. I am renaming the parameter to imgRes here and in the matching helpers in CategoryQuotesFragment and FavoritesFragment. Neither change alters behaviour, so there is nothing new to test. It is enough that the project compiles and the noData toast still shows in error style.